The shared helper class in the androidx.activity package is named e_2, which tells readers nothing about its purpose. Give it a descriptive name so call sites like checkEnvironment and PaymentInitModel.init read clearly. Every reference across the project must keep working.

Right now checkEnvironment calls e_2.p on the DeviceService in each of its three paths, then throws a NullPointerException. The helper class also serves LibraryVersion.toString through e_2.j and PaymentInitModel.init through e_2.p. A comment in AppUtils.reportError names the class by its path. The name e_2 is unclear, so anyone reading these call sites has to open the class to learn what it is. I am renaming the abstract class to LibraryHelpers and keeping it in the same androidx.activity package. Moving it to a new package would also mean changing every import, for no real gain.

This is a rename only. The static method names stay the same. I am not touching the behaviour of p or j. I am also leaving the throw-after-call structure of checkEnvironment alone, because changing it is out of scope. I have to update the Kotlin import, the fully qualified reference in LibraryVersion, the Java import in PaymentInitModel, and the AppUtils comment. I still need to search the rest of the project for any remaining e_2 references, including reflection or string lookups that the compiler would not catch. A clean build is the main test. A check that LibraryVersion.toString still produces the same text would confirm j is wired correctly.